Today the car-parking tests check the parking flow only up to the order detail screen. They never look at whether the resulting orders appear correctly in the user's "My Orders" list. A parked car should show its entry time, how long it has been parked, and a pay button. A monthly card should show its validity period: from today to 29 days later, 30 days counted inclusively. The list is where users come back to pay or review, so its wording for these parking order types needs test coverage.

The parking tests in CarStopActivityTest currently drive the stop activity through to the car detail screens. For a normal car, the test asserts the plate "渝A12345" on CarDetailActivity. For a month card, it asserts the card name "月卡". After that the tests stop. Nothing confirms how MyOrderListActivity renders these orders, so a regression in the list's date, duration or validity text would go unnoticed. The hotel and booking tests are getting the same kind of list check, so this is one pass across order types.

I'll extend each existing test rather than write new ones, because they already set up the server state and hold the created order. From the stop activity I call MyOrderListActivity.startOrderList(stop, 0) and take the next started intent via shadowOf. I build the list activity with Robolectric, then use TestServer.until to wait for the row view to appear. The list loads asynchronously, so asserting straight after setup would be flaky. I wait on the presence of myorder_date or myorder_count, not on text length, because the views only exist once the adapter binds a row.

For the regular car, the expected entry line is "入场时间：" plus the order's own arrival field. That keeps the test independent of the fixture's timestamp format. The duration "停车时长：2小时30分钟" probably matches how the test server sets up arrival. That still needs a look against the fixture, or the test breaks when the clock moves. The button must read "立即支付". For the month card, the validity text is "有效期：" + LocalDate.now() + "至" + now plus 29 days. That pins both the format and the inclusive 30-day span, where an off-by-one would show up. Using LocalDate.now() needs java.time, which the JDK provides, and it could misbehave only if the test runs across midnight.